Every Robolectric test that opens the host activity repeats the same setup. Each one declares a temporary storage folder, resets the app flags, grants storage, marks onboarding as done, builds the activity and idles the looper. Screen helpers are split across two support classes. Tests should get a ready, started host in one step from one helper, so each test shows only what it checks.

Right now HostActivityTest keeps its own TemporaryFolder rule. Its setUp calls HostTestSupport.resetFlags, storage(storage.getRoot(), true) and onboarded. Its start() builds Host_Activity with Robolectric and then calls HostTestSupport.idle. HomeTest, ContactTest and BuyPremiumTest copy that sequence almost line for line, and some also use HostScreens for idle, screen and destination. The duplication means any change to how the host is prepared has to be made in every test. The folder being passed around also ties each test to owning a JUnit rule.

I am moving that preparation into HostTestSupport. ready() does the flag reset, grants storage and marks onboarding done. start() returns the set-up ActivityController already idled, and open() returns the started activity. The storage folder becomes the helper's own concern, so storage(false) no longer takes a root. In this test, setUp becomes ready() plus the existing keyguard line, start() delegates, and the no-storage test calls storage(false) before starting. Where the support class gets its folder, and whether it cleans that folder up between tests, still needs a look. The no-storage test has to keep asserting that the host finishes and hands over to the permission screen. The other tests should pass unchanged in what they assert.